The synchronous client's HttpResult carries a status code and Apache response headers along with the body. That ties the public result type to org.apache.http. The result should expose only the response body, null when the request failed, so callers no longer depend on Apache types.

Right now HttpClient.execute calls httpRequestTask.performRequest() and copies statusCode, headers and body from the RequestResult into an HttpResult. The public headers field is the only reason this file imports org.apache.http.Header. The doc comment also says the status code is 1 for success, which reads as a task flag and not a real HTTP status. I want HttpResult to hold just the body. The constructor shrinks to a single Object, newResult() passes null, and execute passes performRequest().body. The comment then states that the body is null when the request failed.

Callers that read statusCode or headers break, so they still need a look. Some may be checking success through statusCode and will probably have to test the body for null instead. Since RequestResult itself stays as it is, only this wrapper changes. A test should pin down that a failed request yields a null body and a successful one returns the body unchanged.